Saving package group assignments from the group exporter fails. The progress dialog runs the save on the main thread, and Room refuses database access there. Users should be able to confirm group changes and have them persisted while the dialog stays responsive.

Right now the `mk` lambda calls `AppGroupDao(MyAppsDb.getInstance()).setPackageGroups(totalBytes, changedGroups.filterIsInstance<AppGroup>())` directly. The surrounding code runs the update inside `withContext(AppDispatchers.mainImmediateContext)`, and the progress dialog invokes the lambda from there. So the DAO call happens on the main thread, where Room rejects queries. I could move the outer `withContext` off the main dispatcher, but the dialog work genuinely belongs on main immediate. The narrower fix is to wrap only the DAO call in `withContext(AppDispatchers.ioContext)` inside the lambda. That lambda is already `suspend`, so it can switch context, and its return value still flows back to the dialog unchanged.

I'd also like to check whether other DAO calls in this class go through the same dialog path. The `AppGroup` typing fix in `SelectedItemsClickListener` goes in alongside this. A test should run the exporter's update path with a main-thread dispatcher and assert that `setPackageGroups` executes off the main thread and the groups are persisted.